The board-view code is hard to read because its names hide what things are. In ColorAnimationSupplier the BoardView is called `board`, the ripple color is `colorIndex`, and the helpers are `forgroundColor` (misspelled) and `backgroundColor`, although they really build the fade-in and fade-out of the ripple. BoardView and its collaborators are just as bad: a BoardGroup is named `boardView`, a BoardView is `renderer`, and there are fields like `config`, `theme`, `rules` and `styles`. I want names across the board-view classes to match the types and roles they hold, so readers stop being misled. Behaviour must not change.

ColorAnimationSupplier currently keeps the BoardView as `board` and the ripple color as `colorIndex`. It builds a sequence: a delay from `board.timing`, based on the Manhattan distance to `selectedCell`, then a color action toward `Palette.of(colorIndex)`, then one back to a copy of the square's old color. The two private helpers that build these are named `forgroundColor` and `backgroundColor`. Neither name says what the helper does, and the first is misspelled. They are the fade-in and fade-out of the ripple, and the locals they fill are already called `fadeIn` and `fadeOut`, so I'll rename the helpers to match. `colorIndex` becomes `rippleColor`, and `board` becomes `boardView`.

That last rename is clearer if BoardView stops using `boardView` for its BoardGroup field, so the field becomes `boardGroup`. I'll also rename the rest of BoardView's fields after their types. `config` becomes `boardSize`, `model` becomes `boardModel`, `theme` becomes `sudokuBoardView`, `rules` becomes `supportMode`, `styles` becomes `textureCache`, and `labelFactory` becomes `widgets`. In `execute`, the cast MoveEvent is named `task` while the Task chain is named `goes`, which reads backwards. I'll swap them to `moveEvent` and `task`, and rename `dToRTask` to `animationTask`.

Other code uses these names too. BoardLoadedCallback assigns `board.boardView` and reads `board.styles`. It also has a local ResizableGroup called `boardView`, which would clash with the renamed field, so that local becomes `layer`. CellSelector's `renderer` becomes `boardView`. BoardViewFactory's providers and constructor parameters get the same names as the BoardView fields. Anything else that touches the package-visible fields `boardView`, `styles` or `timing` needs a look; SquareSupplier and RebuildBoardTask probably do. I'm renaming rather than restructuring because the code already works, and the confusion is purely about names.

This must not change behaviour. Timing, distance math, palette lookups and the copy-of-old-color trick in the fade-out all stay as they are, and the existing comments still hold. The compiler will catch any missed reference. A test should confirm that a MoveEvent still gives each cell the same ripple color. It should also check that the delay still grows with distance from the selected cell, and that each square ends back on its original color.